A saved forecast location keeps only its name and coordinates. The last forecast fetched for a place is not stored with it, so it is lost whenever the app restarts and has to be fetched again before anything can be shown. The request is to keep the most recent forecast (the weather response as JSON) together with each saved location and to be able to load a location by its id with that forecast attached. Then the last known weather can be shown right away, including when the network is slow or unavailable. Locations that have no forecast yet must keep working.

Right now `createAllTables` builds `forecast_location` with four columns: an autoincrementing `id`, a nullable `name`, and non-null `lat` and `lon`. It then writes identity hash 776f5c5d… into `room_master_table`. `validateMigration` builds a `TableInfo` for those same four columns and compares it with the table actually on disk. The same hash is also passed to the open-helper callback. There is nowhere in the schema to keep a forecast.

The entity is gaining a forecast string, and the DAO is being updated to match. The insert statement now writes a fifth column, and a new `findById` selects it. The generated schema has to describe the same table, or the DAO's SQL fails against a fresh database and validation rejects the table. So I add `forecast_json TEXT` to the create statement and a matching entry in the validation map: type TEXT, not-null false, primary-key position 0. I also size the map for five columns. The identity hash changes to a3e1b7c0…, and it must be identical in the master-table insert and in the callback argument. The second hash argument stays as it is.

I am keeping the forecast as a nullable TEXT column on the same row rather than in a separate table. Each place has at most one latest forecast, so the relationship is one-to-one. Storing it on the row means `INSERT OR REPLACE` saves the place and its forecast together, and `findById` gets both in one query. Storing the response as JSON avoids spreading the whole weather response across columns. The column has to be nullable because a newly added location has no forecast yet. Making it NOT NULL would also force a default value on existing rows.

Existing installs already have the four-column table, and `CREATE TABLE IF NOT EXISTS` will not add the new column to it. Room will also see the changed identity hash. So the database version probably needs a bump, plus a migration that runs `ALTER TABLE forecast_location ADD COLUMN forecast_json TEXT`. That statement produces exactly the nullable TEXT column that validation expects. I still need to check where the database is built and what version it declares. I also need to look at the callers: because `INSERT OR REPLACE` replaces the whole row, saving a location object that does not carry its forecast writes NULL over the stored one. Separately, the Parcel read and write order for the new field must match, and it is appended last on both sides.

Tests should pin down several things. A freshly created database must pass validation and accept an insert with both null and non-null forecasts. `findById` must return the same JSON that was saved, and null for an unknown id. A migration from a database with the four-column schema must keep existing rows, with their forecast read back as null. Finally, a `ForecastLocation` must survive a Parcel round trip with its forecast intact.